The "Top 10 <platform>" rows on the platform screens are fed the wrong data. Today the loader produces one flat list of recommended channels, sorted by news rank and then popularity, while the section wants one row per platform. Each row should carry the platform, whether its order comes from the viewer's play history, and up to ten titles from the catalogue's search entries. The loader also needs to take the same shape as the other platform-screen loaders, with the completion passed first, so the section's state can be built with it.

Right now `ProfileListLoader` has a private `load` that returns early when `FilterUtils.platforms` is empty or `loadFilters()` gives null, so the state keeps its earlier value. Otherwise it fetches rankings and takes `index.channelGroup.channels`. On `Dispatchers.IO` it keeps the sources `RecommendedItemsBuilder.isRecommendedSource` accepts, converts them, and sorts them descending by `rankedByNews` and then `popularity`. The result is a `List<TokenRequest>`. That is a single ranked channel list. It cannot say which platform a row is for or whether the row is personal, and the Top Ten section reads both.

I'm keeping both early returns, since "no platforms or no filters leaves the state alone" is behaviour worth preserving. In place of rankings I take the viewer's play ids via `repository.idsFor("history")`, most recent first, and the search entries from `index.group.items`. I hand those with the filters to a `RecommendedItemsBuilder` and run it as the block of `withContext(Dispatchers.IO, …)`. That needs an unchecked cast to a suspend `CoroutineScope` lambda returning triples, hence the suppression. The section reads each row as `x7.o_2`, a type whose name is unclear but which it reads as the triple (platform, history flag, titles). So I map the Kotlin triples into it in order, without filtering or re-sorting.

I could keep a private `load` and call it from a lambda. But `RelatedItemsLoader` and `GenreFilterLoader` are moving to an overridden `run(scope)` on a `ProduceStateScope`, so this loader takes the same base and form. Unlike those two, it takes the completion first. The callers in the section that construct it must match that order, which still needs a look. A test should pin down three things. First, that an empty platform list or missing filters leaves `scope.value` untouched. Second, that the rows arrive in builder order with each triple's fields in place. Third, that the history flag and the up-to-ten titles come through unchanged.